On the tarea detail screen, confirming a consumo in the execution section does not update the planned consumos list above it. The reverse is also true: adding a planned consumo does not update the execution list. Until the screen is left and reopened, the two show conflicting data. Both lists should reload together whenever either one changes.

Right now ConsumosSection keeps its own refreshKey, created with remember { mutableIntStateOf(0) }, and its load is keyed on that value. It bumps the key after a create. TareaConsumosExecutionSection does the same thing with its own private refreshKey. Because the two counters are separate, a confirmation in the execution section never restarts the planned section's load, and a new planned consumo never restarts the execution load. The fix is to give both sections one counter that their parent owns. I'll add a refreshTrigger: MutableIntState parameter to ConsumosSection and delegate refreshKey to it. The default stays remember { mutableIntStateOf(0) }, so callers that don't pass anything keep the same isolated behaviour they have now.

TareaConsumosExecutionSection gets a matching refreshKey parameter. TareaDetailScreen remembers a single consumosRefresh and passes it to both sections. I'm choosing to share the state object instead of adding onChanged callbacks that each parent would have to wire up, because the existing increments in both sections then reach the other one without extra code. A test should check that confirming a consumo in the execution section triggers a reload of the planned list, that adding a planned consumo reloads the execution list, and that a standalone ConsumosSection still refreshes on its own.